The deletion loop in HistoryBuilder names its loop variable `deletion_item`. That snake_case name sits badly in Java code that is otherwise camelCase. The loop is already hard to follow because it works alongside the `deletion` collection, so the name should be idiomatic and short. Behaviour must stay exactly the same.

Right now the loop over `deletion` (cast to `Iterable<Deletion>`) binds each element to `deletion_item`. It reads that variable in three places: twice through `getSyncId()`, once to parse a LocalDate and once to get the template key through `SyncIds.templateSyncIdOf`, and once through `getTs()` to get the timestamp that goes into `laterOf`. Nothing else in the body touches it. I'm renaming it to `deleted`. A name like `deletionItem` would still sit right next to `deletion` and `deletionTs` and be easy to misread.

This is only a local rename. Deletions whose sync id doesn't parse are still skipped, and the `ensureEntry` and `setLatestTimestamp` calls stay as they are. I need to check that no other variable named `deleted` is already in scope inside this method, so nothing gets shadowed. No new test is needed. The existing history-building tests should still pass unchanged, including the case where a deletion has an unparseable sync id.